The work-circle feed presenter is written against cryptic one-letter RxJava names (`p`, `k0`, `g`, `P`) instead of the standard `io.reactivex` API. It also calls repository and contacts methods that don't line up with what those sources now declare. The data layer is being moved onto `Observable` and `Completable` with readable operators, so the presenter needs to match.

The presenter should compile against that data layer and read like ordinary RxJava 2 code. Feed detail loading, user status checks, top-setting and the admin-permission check should keep working as before.

Today the presenter imports `io.reactivex.p` and uses it as its stream type. It builds the feed-detail source with `p.k0(...)`, applies the io/main schedulers via `.g(...)`, and maps the admin list with `.P(...)`. From how they are used, these are clearly `Observable`, `zip`, `compose` and `map`, though the short names themselves are unclear.

The data source interface now declares everything in terms of `Observable` and `Completable`, and the repository implementation already uses `map`, `doOnNext`, `flatMap` and `compose`. So the presenter has to speak the same types or it won't line up with `loadUserInfo`, `loadUserStatus` and `checkNewCounts`.

I'll swap the import for `io.reactivex.Observable` and retype the locals and the `checkAdminPermission` return type. In `loadFeedDetail`, I'll use `Observable.zip` with `FeedCountMerger.instance` and `.compose(RxSchedulers.applyIoMainObservable())`. The branch condition stays as it is: the uid equals `feedId` and `selfRole == 2`. The other branch still uses the plain user-info source.

In `checkAdminPermission`, the mapping body stays the same: entries with empty roles are skipped before the uid is compared. The contacts call becomes `getAdminInfos(orgId)`. I still need to check that the contacts data source really declares that method and that it returns an `Observable` of the same admin list.

`setFeedTop` is the awkward one. The interface no longer has a `setTop`. The only Boolean-returning call that fits the existing `Callback2<Boolean>` is `checkBackUrl`, but that method takes a picture URL and stores a background path. Passing a `feedId` into it compiles, but it deserves a second look to confirm it's really the intended behaviour rather than just what type-checks.

Other callers of `checkAdminPermission` will now see `Observable<Boolean>`, so they need checking too. A test should pin down three things. First, `checkAdminPermission` emits true only when a non-empty-roles entry matches the current uid. Second, the zipped feed detail merges counts only for the user's own page with role 2. Third, `checkUserStatus` still ignores errors.